In a command facets pool, a group can be flagged as config (visibility bit 4). The command bar factory manager ignores that flag today. Every public group becomes a dockable menu bar or toolbar, but config groups never appear anywhere. A user therefore cannot reach the commands meant for customizing the bars. I want the manager to offer a "Customize..." entry when the pool has any config groups. That entry should open a customizer showing each config group as a titled, vertical config bar, side by side, wired to the container's object connector so the commands work.

Right now the constructor of CommandBarFactoryManager walks the pool's group list and does one thing: for each public group it builds a CommandBarFactory and registers that factory's panel info as a default. The group's isConfig() flag is never consulted. A group can be marked config and still be built as a normal bar if it is also public. A group that is only config gets nothing at all. So config groups carry information the manager throws away, and that is the gap.

The docking package already has a customizer abstraction, AbstractDockablePanelCustomizerFactory. I plan to build on it rather than invent a special dockable panel. The customizer fits the purpose, which is a dialog-style view for configuring the dock. A dockable panel is a different kind of thing.

I'll gather the config groups into a Vector during the same loop, checked independently of the public check. A group that is both public and config should get a bar and also appear in the customizer. When the collection is non-empty, I create one ConfigBarsCustomizerFactory and pass in the manager. The constructor result isn't stored, so I'm relying on the superclass constructor registering the customizer with the manager, the same way CommandBarFactory presumably relates to the manager through its constructor argument. I still need to look at AbstractDockablePanelCustomizerFactory to confirm that registration happens there. If it doesn't, the factory would be created and dropped.

The customizer's name needs a label facet. createName currently builds a DefaultMultiLanguageTextFacets inline, so I'll pull that into a private createLabel(String) helper. createName will use it, and the customizer will pass the fixed text "Customize...". createName's behaviour stays the same: it uses label, falls back to title, then falls back to the group id. The customizer string is not localized, which is a limitation worth noting.

For the panel itself, createDockablePanelCustomizer gets the TisContainerPanel. It returns a JPanel with a GridLayout of one row and any number of columns, with a 4-pixel horizontal gap. The panel holds one TisCommandBar per config group, using STYLE_CONFIGBAR and vertical orientation and taking the container's object connector. Each bar gets a titled border whose text comes from createName, so the titles match the names of the dockable bars. A new component tree is built on every call, so opening the customizer twice doesn't share bars between containers. The nested class is static so it doesn't hold the manager instance beyond what the superclass keeps. I need to check that STYLE_CONFIGBAR exists on TisCommandBar and that the constructor signature takes group, style, orientation and connector as I'm using it.

Edge cases. A null pool still skips everything. A pool with no config groups creates no customizer, so no empty "Customize..." entry appears. The groups collection stays in the order the pool lists them, which becomes the left-to-right column order.

A test should build a pool with a public-only group, a config-only group, and a group that is both. It should assert that two bar infos are registered and that exactly one customizer exists. Its panel should have two children, both vertical config-style bars titled with the group label, or with the id when there is no label. A second test with no config groups should assert that no customizer is registered.